The serializer for InternalLinkActionCardPresentationData does not build against the kotlinx.serialization decoder API. Reading the nested "card" element uses the wrong call form, and the file uses several library types it never imports. It needs to compile and decode "card" correctly, including when the key repeats, so the presentation data can be read again.

Right now the decode loop reads element 0 by calling `cmpDecoder.decodeSerializableElement(internalLinkActionCardPresentation, InternalLinkActionCardPresentationSerializer.INSTANCE, serialDesc, 0)`. That puts the earlier value first and the descriptor and index last. `CompositeDecoder` expects a different order: descriptor, index, deserializer, then the earlier value. The file also seems to rely on `KSerializer`, `UnknownFieldException`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` without importing them. I'll add those imports and reorder the arguments to match the library signature. The neighbouring presentation JSON serializer gets the same fix for its nested element. The nullable string fields in the sibling serializers move to `SerializersHelper.decodeNullableStringElement`. I won't add a helper for the nested case, because the plain library call already covers it.

The behaviour has to stay the same. The earlier `card` value is still passed in, so a repeated key reaches the decoder with it, and bit 1 of `seen` is still set. When there is no card key, the constructor should still get null and 0. Tests should cover decoding with card present, with card missing, and with a repeated card key.